The voice call screen has drifted from the video call screen. When I place a call that goes unanswered, the refuse button appears after a while but keeps its old label, not "cancel". The per-minute coin charge is taken only after the end-of-call check, so the minute in which the peer hangs up is never billed, and the stored balance can go below zero. The low-balance prompt and the round avatar each have their own copy of code that exists elsewhere. Voice calls should label, bill and prompt the same way video calls do.

On an outgoing voice call, tipRunnable counts up tipIndex. Once it reaches 15 and isSelfCall is true, llRefuse becomes visible, but tvRefuseText keeps whatever it held before, which reads wrong for a caller who is giving up on an unanswered call. Setting the text to R.string.art_cancel at the moment the button appears fixes this without touching the incoming-call case.

The call timer computes elapsedMinutes as hours times 60 plus minutes plus one, so a started minute counts as a whole one. Right now, overdrawn (elapsedMinutes * PRICE > coin) and peerHungUp are checked first, and the call ends early when either is true. Only after that does the code subtract PRICE from the stored "coin" when elapsedMinutes > lastChargedMinutes. As a result, if the peer hangs up on the tick that starts a new minute, the timer returns before charging, and that minute is lost. The subtraction also has no lower bound. I will move the deduction ahead of the end check and guard it with !overdrawn, so a minute the balance cannot cover is never taken, while a minute that ends because of a hang-up is still charged once. I will clamp the stored value with Math.max(0, …) so a stale read can never store a negative balance. lastChargedMinutes still keeps each minute from being charged more than once.

The low-balance dialog in this activity duplicates VideoChatViewActivity's almost line for line: the dialog_charge_select_tip layout in a TipDialog, ok opening CoinActivity, and both buttons finishing the screen. I don't want a third copy or a new helper class. The video screen's version is going to become a package-level static showChargeDialog(Activity), so I will call that from both places here: the coin < PRICE branch of the timer and the pre-answer balance check. That lets me drop the local method and the TipDialog import. I also noticed ChargeDialog is moving to the same layout. I could have used it instead, but its ok button does not finish the activity, and leaving the call screen is what both call screens need.

In the coin < PRICE branch I am dropping handler.removeCallbacks(tipRunnable). That branch runs from the call timer, which means the call is connected, and I expect tipRunnable has already been removed by that point. I still need to check the connect path and leaveChannel to confirm this before I remove the call. The pre-answer branch keeps its own removeCallbacks next to stopRing, so nothing changes there.

The small avatar currently uses Glide asBitmap with centerCrop into a BitmapImageViewTarget, and it builds a circular RoundedBitmapDrawable itself. I will replace this with ImageLoader.loadCircle from the utils package, which lets me remove the Bitmap, RoundedBitmapDrawable and BitmapImageViewTarget imports. I should confirm that loadCircle also crops to the center, so the avatar doesn't look different. The blurred background load stays as it is.

Tests should check several things. On a self call, the refuse row shows the cancel text once tipIndex reaches 15. When the peer hangs up on a tick where elapsedMinutes exceeds lastChargedMinutes, exactly one PRICE is deducted. An overdrawn tick deducts nothing. The stored coin value never goes negative. With coin below PRICE, the shared dialog appears, and its ok button opens CoinActivity and finishes the voice screen.